Several Robolectric tests (the subscribe test, the scene-command detail test and the app-detail screen test) each build their own fake installed app by hand. Each one fills in a PackageInfo and ApplicationInfo, registers the package with the shadow package manager and wires up a launcher activity, and each does it a little differently. This copying makes the tests long and easy to get out of step, for example one setting a version code and another a label. I want one shared way to stand up an installed, launchable app, given a package name, label and version code, that these tests all use.

Right now each of these tests sets up the install inline. SubscribeTest builds a PackageInfo with a nonLocalizedLabel of "Chess Clock" and registers a ResolveInfo for the MAIN/LAUNCHER intent through addResolveInfoForIntent. SceneCommandTest and AppDetailScreenTest take a different route. They set a long version code, call addActivityIfNotPresent on a "<pkg>.Main" ComponentName and attach a MAIN/LAUNCHER IntentFilter. Both routes give a launchable package, but they are separate copies of the same idea.

I'll add a public static install(pkg, label, versionCode) on AppManageTest. That class already lives in newUI next to the screen tests, and SceneCommandTest can import it from there. The helper should set the label, the version code and an activity named pkg + ".Main" that carries a launcher filter, because the detail tests assert the started component is exactly that ComponentName. Since the tests no longer hold a local `main`, they build the expected ComponentName inline. SceneCommandTest also loses its `packages` local, so it deletes the package through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) directly. I'm going with the activity-plus-intent-filter route and not the ResolveInfo route. It makes queryIntentActivities and getLaunchIntentForPackage resolve to a real component, and it is probably what the open button's launch path needs. I still need to check that SubscribeTest's flow, which takes the app off the installed list, is satisfied by that route too. The label matters there, since its list probably shows "Chess Clock".

While I'm in these files I'm dropping imports that become unused. I'm also making SubscribeTest.followed public so other tests can reuse it. The three existing assertions are what pin this down: SubscribeTest still posts the app and removes it from the list, and both detail tests still launch "<pkg>.Main". If the helper's version code were wrong, the detail screens would offer an update and not "open", so those tests guard that as well.